The methods that close tracked activities and fetch the top activity are harder to read than they need to be. They cast each element they take from `activityStack` to `Activity` even though the stack already holds activities, and the loop variable is named `localActivity`, which adds noise. I'd like these spots tidied so they read like the rest of the class. Behaviour must stay exactly the same: the `ExitApp` activity is skipped, every other entry is finished where needed and removed, and the top-activity lookup is unchanged.

Both closing loops, `closeActivitiesSkipExit` and the similar method above it, walk `activityStack` by index with no increment in the header. They skip entries whose class name matches `ExitApp` by bumping `i`. Any other entry is removed at `i`, and finished first if it is not null and not already finishing. The top-activity lookup reads the last element. All three places wrap `activityStack.get(...)` in an explicit `(Activity)` cast.

The cast only does anything if `activityStack` is a raw collection. I expect it is declared with `Activity` as its element type, so the cast is just clutter, but I have to confirm the declaration first. If it is raw, dropping the cast breaks compilation, and the right fix would be typing the field instead. I'll also rename `localActivity` to `activity`. Before I do, I need to check that no parameter or other local named `activity` is in scope in those two methods, because that would be a clash. Shadowing a field would compile but read badly.

This is meant as a pure readability change. The loop structure, the skip of `ExitApp`, the remove-at-`i` pattern and the size re-read on each pass all stay as they are. I'm not reordering the null check, which currently runs after `getClass()` has already dereferenced the element. That deserves its own look rather than being slipped in here. Existing tests for closing activities should still pass. The useful ones check that `ExitApp` survives, that every other entry is finished and removed, and that the top lookup returns the last element.